ModePresenter still depends on an opaque parent type named m_2, on the j$ function shim, and on the old Property/PropertyKey scheme. Its sibling bindings are moving to the typed host and setter-based state model, and this presenter should build against the same API with unchanged behaviour.

ModePresenter takes an m_2 parent and a j$ Function. It creates modeProperty as a Property that holds a back-reference to the presenter, starts at ModeWidget.Mode.NORMAL, and is keyed by PropertyKey.MODE. Its superclass, AbstractStringBinding, is probably being moved to a ModelHost<TBaseView> parent the way AbstractValueBinding and TextWidgetPresenter are, so this constructor has to pass a ModelHost<TBaseView> upward. The new State type takes only an initial value and a WidgetSetters entry, with no owner argument, so modeProperty becomes State<ModeWidget.Mode> built from NORMAL and WidgetSetters.MODE.

I keep the field name modeProperty so that setMode and any outside readers keep compiling. The doc comment's promise still holds: mode starts as NORMAL, and setMode writes through the field like any other state change. I still need to check that WidgetSetters.MODE exists and applies the mode to ModeWidget. I also need to check that AbstractStringBinding's constructor signature matches. A test should pin down that a fresh presenter reports NORMAL, and that setMode pushes the new mode to the widget.